The deposit screen test does not check the real flow. It writes the deposit address into preferences by hand, copying what the wallet balance code would store. The test should instead rely on the address the sign-in flow gets from the test backend. Then a broken fetch or save fails the test.

Right now depositActivityShowsTheStoredAddressAndItsQrCode signs in by email and then saves "bfic1q9jallanogamesdeposit7x4k2m8v" under "DepositAddress" with SharedPrefsStore, citing BaseActivity.fetchWalletDetails in a comment. That means DepositActivity only ever reads a value the test placed itself. If the app stopped fetching or storing the address, nothing would notice. I want Screens.signInByEmail to leave behind whatever deposit address the fake backend returns. So I drop the manual save and add a comment saying the sign-in stores it. The harness and the fake backend probably need to answer the wallet details call with an address during sign-in. I still have to check that.

The MinDeposit pref and the intent extras stay as they are. The test should show that the screen displays the address the backend gave and a QR code built from it. It should compare against the seeded backend value, not a literal copied into the test, so the two cannot drift apart.